The app detail screen's pie chart double-counts the cache. The app's total size already includes its cache, but the chart adds the cache to it again, so the slices come out wrong: for example 75/25 instead of about 66.7/33.3. The "app size" label also shows the total including cache. The two slices should split the real total exactly, with the app slice excluding the cleanable cache.

The sector list in AppDetailViewModel builds two SectorBean entries. The first is the app's own size, labelled with byte2FitMemorySize(getAppSize()). The second is the cleanable cache. Both percentages divide by getAppSize() plus appData.getCacheSize(). The existing comment's example, a denominator of 400 for app 200, data 0 and cache 100, implies getAppSize() already includes the cache, so the cache is counted twice in the denominator. With app 200, data 0 and cache 100, the chart shows 75 and 25 over a total of 400, when the true total is 300. The fix that follows from this is to treat getAppSize() as the whole. The first slice becomes getAppSize() minus the cache, for both its displayed size and its share. The cache share divides by getAppSize() alone. The two shares then add up to 100, and the "app size" text no longer repeats bytes that the cleanable slice already shows.

I'll rewrite the comment to match: a denominator of 300, giving about 66.7 and 33.3. When everything is zero, the float division still yields NaN, and that path still needs a look. A test should pin down the 200/0/100 case, the remainder label, and that the shares sum to 100.